The limited-open deal alarm logging in LogMDPL02A no longer matches the shared GA and Amplitude event models. Those models now use one common set of parameter names and a GAKey-keyed dimension map with nullable String values. The old labels this class passes (tile name, tile classification, event contents, position list, page title) do not fit that API. The alarm toggle should keep reporting the same values to both GA and Amplitude, using the shared model signatures. Broken or mismatched logging means lost analytics for alarm sign-ups and cancellations.

When the alarm is toggled, the logger builds a 1-based index from dealPlanListEntity.index and chooses "알림신청" or "알림신청취소" as the label. If module info is present, it calls generateGAModuleModel with tileName, tileClassification, eventName = "클릭", eventContents = null and an empty HashMap<String, Any>. When the alarm is being turned on, it then sends an AmplitudeNotificationClickEventModel using moduleInfo, productInfo, positionIdxList and pageTitle. The shared models now expose depthName7, frontSeq7, actionType, adminSeq9 and dimensionMap on the GA side. The Amplitude side uses moduleBaseInfoUiModel, itemInfoUiModel, contentFrontSequences and pageName. The same renaming is happening in LogMRNK03A, LogMDPL04A, LogMBNR07A and LogMBRD07A, so this call site has to follow.

I am mapping each old argument onto its counterpart rather than adding aliases or an overload in the model classes. Another layer of names would bring back the inconsistency the rename removes. The label goes to depthName7 and the index to frontSeq7. "클릭" becomes actionType, and the null event contents becomes adminSeq9. The params map's type changes to HashMap<GAKey, String?> to match the dimension map other loggers pass, which needs the GAKey import. It stays empty here.

Behaviour should not change. With no module info, nothing is sent. GA and Amplitude share the same 1-based position. Amplitude keeps the LIMITED_OPEN type, and the page URL still falls back to "". A test should check that GA receives the toggle label as depth name, the index as front sequence, "클릭" as action and a null adminSeq9. It should check that Amplitude receives the same index in contentFrontSequences, plus the item UI model and page name. The not-sent case for missing module info should also be covered.